Right-clicking the electronic lock does not act on the player who clicked. It acts on whichever player is nearest the block, and does nothing if no one is close enough. The lock should always respond to the clicking player's own keycard and send its messages to that player.

Right now ElectronicLockOnBlockRightClickedProcedure.execute gets only the world and coordinates. On a ServerLevel it picks the acting player with m_45924_, the nearest player within 6 blocks of the block centre. That causes two faults. A player standing nearer than the clicker can have their held card decide the outcome. And a clicker who reaches the block from beyond 6 blocks of its centre gets no response at all. The cause is that ElectronicLockBlock.use already has the Player but never passes it on.

I will add a Player parameter to execute and have use pass its player through. Then I can drop the proximity lookup entirely instead of adjusting the radius, because no radius correctly identifies the clicker. I'm keeping the null check on player, since a null could probably still arrive from some other path. Any other callers of execute will need to be found and updated.

The test should place a second player holding a higher card nearer to the block than the clicker. It should then check that the clicker receives one new message and that the block state follows the clicker's own card.